The update test repeats, by hand, the same server setup that other app tests also copy: start the song server on a free port, then write its client-gate URL into the app's preferences. These copies can drift apart. One shared way for tests to bring up a server the app points at is wanted.

Right now the setup in UpdateTest builds a SongServer over "stubs/server/vols" and starts it on port 0. It then writes "http://127.0.0.1:<port>/tvsongs/client-gate" under PreferencesActivity.KEY_SERVER_URL into the default shared preferences before starting the main screen. LoginRegisterSyncTest does almost the same thing, but in two steps: it keeps a serverURL field and writes it in its own startMainOnServer helper. The splash tests likewise each hand-roll a press and release with MotionEvents. I'm moving the server step into AppTestBase as serveSongs(volDir), which starts the server, names it in the settings and returns it.

I'm putting it in the base class rather than a per-test helper because both server tests already extend it and get a fresh app there. The preference has to be committed before startMain runs, and both callers already do it in their setup, so that order holds. The test class still stops the server itself. With this change the File import is no longer needed in UpdateTest. The update test's assertions stay as they are. The point is only that it still passes with the shared setup.